Logging in to a controller whose SD card is out should produce a warning that the user has to acknowledge, after which the client still ends up logged in and usable. No test covers this path today, so it could break without anyone noticing. A test for it is wanted.

The controller project tests have a static `logoff()` helper that clicks "gtext.logoff" and waits until `ConnectionManager` reports no connection and the login menu item is enabled. Other tests use `loggedIn()` to log in, but nothing puts the simulated controller into a state without an SD card first. I plan a test that logs off the same way and sets the shared `ScenedesignFixture.controller` to report no SD card. It then calls `loggedIn()` and answers the warning with "gtext.ok_button". I need to check that the fixture's fake controller supports `setSdCardReady` and that the warning really uses the OK button key.

The fake controller is shared across tests, so the test restores the SD card flag in a finally block. Without that, a failed assertion would leave every later test logging in against a card-less controller. Last, the test waits for the frame to be enabled and for the logoff item to be active. That pins down that the warning does not block or cancel the login.